The host tests repeat the same setup in several files. Each test class brings a user to the tab bar in its own way: sign up, fill the required account field, grant location and activity-recognition permissions, launch, then wait for the tabs. Each also has its own recursive view search and its own way of pressing a dialog's positive button. The copies have begun to drift, and adding a test means copying one of them again. I want these steps shared from the common test base, so the auth, logout and settings tests read as short job descriptions. Behaviour must stay exactly the same.

AuthJobsTest carries its own copies of the shared steps. grantLocation grants ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION and ACTIVITY_RECOGNITION through shadowOf(app). untilTab waits up to 20000 for a FragmentActivity where shown(...) finds TabButtonsFragment. findText walks the dialog's decor view recursively for a TextView containing a phrase. The private returningUser signs up ann@example.com, puts "1234" in field 1, clears the account's tokens and grants permissions. reLoginAfterPasswordChange repeats most of that inline. LogoutJobTest and SettingsJobsTest have their own versions of the same chain, plus a clickable-row search. I am moving all of this into HostTestBase as grant, returningUser, untilTabs, tabs, settings, views and a dialog button helper. Then I will cut AuthJobsTest down to use them.

The name returningUser causes a real problem. In the base it means a signed-up user with the field filled and permissions granted, returning nothing. The AuthJobsTest version also clears the tokens and returns the Account. A private no-argument overload beside the base's varargs one would compile. But a reader would then get two different meanings for one name. So I am renaming the local one to expiredUser, which matches what it builds: a returning user whose token the server no longer knows. It calls the base returningUser and then clears account.tokens. That also drops its own field and grant lines. The two expiredToken tests switch to it, and the first one waits with untilTabs.

reLoginAfterPasswordChange becomes just tabs(), which runs the same sequence it ran by hand: sign up, set field 1, grant, launch, wait for the tab bar. The deep-link test calls grant() where it called grantLocation(). Pressing the positive button in guestSignUp and signInWithDevice goes through button(DialogInterface.BUTTON_POSITIVE). I expect that helper to do what the cast to AlertDialog on ShadowDialog.getLatestDialog() did, but I will check its body. Once grantLocation, untilTab and findText are gone, the Manifest and TabButtonsFragment imports are unused and go too.

For the agreement dialog I am replacing findText with views(decorView, TextView.class). I filter for text containing "Terms of Use" and take the first match. The base documents views as returning views in layout order, so the first hit should be the same TextView the depth-first search found. If nothing matches, the test now fails with a NoSuchElementException from get() instead of a null that breaks one line later. That is a clearer failure.

One difference needs checking. The old untilTab relied on shown(...). The base untilTabs only looks at getSupportFragmentManager().getFragments() on the activity. If TabButtonsFragment ever sits in a child fragment manager, the two checks could disagree. LogoutJobTest and SettingsJobsTest already reached the tabs with the same fragment-list test as the base, so it probably holds, but I will confirm the auth tests still reach the tabs. grant with no extra arguments also calls grantPermissions with an empty array, which should do nothing.

No app code changes, so the tests need no new assertions. The check is that every test in AuthJobsTest, LogoutJobTest and SettingsJobsTest still passes. In particular, expiredTokenRenewedSilently must still find the session token among account.tokens after a silent sign-in. This alone does not confirm that expiredUser clears the tokens only after the base sign-up has stored them.